Version B's task list page is not usable today. Opening it does not show the users ranked by the coins they have spent on gifts. It needs to list each user as "rank | value | nick", with the biggest spender first. The header has to show the leader's name, the row count and the leader's "Lv.N" badge. The user's own row has to show their value, and tapping their avatar should open their profile. Without this the page is empty and people cannot see where they stand.

The task list page is probably a RefreshListFragment descendant built on BaseFragment4. Its onViewCreated is final today, so a page cannot hook its own setup there, and there is no hook for being shown or hidden. I make onViewCreated overridable and add an empty onUserVisibleChanged(boolean) that the task page can use. The page reads its data through a view model that loads ApiConfig2.getTaskList by type and start offset. That view model exposes the rows, the leader and the user's own row as separate live data, so the fragment can bind the header and the footer apart from the list.

I keep the level badge simple: the text is "Lv." plus the level, and the badge is hidden when both level and flag are zero. The own-row avatar click goes through a single listener class keyed by kind, not through separate anonymous listeners. Kind 9 sends the tap to ItemBinder.onAvatarClicked, which should start UserProfileActivity with key_uid.

The test should pin down the ordering by giftCoinsSpent. Three users at 900, 500 and 100 should produce rows "1|900|Gold", "2|500|me" and "3|100|third". The top name should be Gold, the top count "3" and the badge "Lv.7" from nobleLevel. The self value should be "500" and visible. The self-avatar tap should start UserProfileActivity with my uid. The fake server probably needs to serve this endpoint from giftCoinsSpent, and I still need to check that. Values under a thousand must print plainly even though formatValue abbreviates thousands as "k".